BigAdMarketing keeps the last loaded ad bitmap in a one-element array, `image[0]`, only so it can be written from the Picasso callback. That wrapper adds indexing noise and a comment explaining "slot 0" for no benefit. I'd like the bitmap held in a plain field, with the ad loading and display behaving exactly as before.

Right now `image` is a `static final Bitmap[]` holding `{null}`. `onBitmapLoaded` writes `image[0]` and then sets `loaded = true`, and `showAd` later passes `image[0]` to `imageView.setImageBitmap`. The array pattern is the usual way to get a mutable value into an anonymous inner class when only final locals can be captured. A static field can already be assigned from the `Target` callback, though, so the wrapper buys nothing. I'll make it a plain `static Bitmap image`, assign it directly in `onBitmapLoaded`, read it directly in `showAd`, and reword the Javadoc so it no longer mentions slot 0.

The order stays the same: the bitmap is stored before `loaded` is set, and `showAd` still reads it only once loaded is true. The initial value is null in both forms. A quick check would confirm that `showAd` after a successful load still shows the bitmap. I'll also search for any other uses of `image[0]` across the project. The related HotAppsActivity cleanup, which drops the redundant `activity` alias, is the same kind of tidy-up.